The hosts frame tests the system mode against bare integers. It treats 2 and 4 as the modes that allow adding objects, and 1 as the mode where a double-click should not open LUN mapping. Other host, snapshot and action classes use the same raw numbers. A reader cannot tell what 1, 2 or 4 mean without looking elsewhere, and every copy has to be kept in step by hand. The checks should say which mode they mean (read, full, XIV), and the behaviour must stay exactly as it is.

In HostsFrame three places look at XIVState.getCurrentSystem().getMode(). The toolbar setup builds isFullMode from mode equal to 2 or 4, and that flag decides whether the add-host toolbar stays enabled. The two mouse listeners, one on jHostTable and one on jFixedHostsHeaderTable, open LUN mapping on a double-click only when the mode is not 1 or when UserCategories.allowActionsForAppAdmin() is true. The comments just repeat the numbers, so they tell a reader nothing either. The same literals appear in HostsConnectivityXFrame, VolumesByHostsXFrame, HostsAndClustersXFrame, SnapshotsFrame, SnapshotsUtil.isFullMode and ActionClusterModifyLunMapping. I want all of them expressed the same way.

I'll use named constants in the shared Constants class: MODE_READ for 1, MODE_FULL for 2 and MODE_XIV for 4. I'll swap each literal for the matching name. I'm choosing this over making every call site go through SnapshotsUtil.isFullMode(). That helper only covers the full-or-XIV test, not the read-mode exclusions, and a hosts frame depending on a snapshot utility would be an odd coupling. Constants keep each comparison where it is and easy to read. The constants must hold exactly the current values, or the add-button state and the double-click gating will quietly change. I also need to check that Constants is imported wherever it is now used. I'll reword the comments to name the modes.

Any other class that still compares getMode() to a bare number probably needs a look, so the cleanup is complete. No logic changes, so tests only need to pin the mapping. In modes 2 and 4 adding hosts is enabled. In mode 1 a double-click does not open LUN mapping unless app-admin actions are allowed. Other modes behave as before.